AddShow's network call still posts to a fixed base address from the constants, while the app's other calls go to the configurable server address. Against a local backend, such as the one the tests start, login and other AddShow calls go to the wrong place. AddShow should use the same configured server, with the endpoint name kept URL-safe.

Right now AddShow's call builds its URL by joining ap3ply34It(Constants.BASE_URL) and ap3ply34It(shooterName(tag)), then posts with AsyncHttpClient. The other calls in AndroidUtils (callAPI, and callAdAPI through it) build on getServerUrl(), which reads a system property and ensures a trailing slash. So AddShow is the one caller that ignores that setting. I will take the base from getServerUrl() rather than keep a separate constant, so there is one place that decides the address. Since the base already ends in a slash, I only have to append the endpoint name.

I will pass the endpoint name through Uri.encode so odd characters don't break the path. Uri.encode also escapes a slash, though, so I need to check that no name from shooterName contains one. The StoreUserData import goes with other edits in this file, and I still need to look at those. A test should go through handleCall with Constants.TAG_LOGIN, as AppTestSupport.login does, and check that the local server gets the post and that onLoaded sees its reply on the main looper.